The share sheet's click listener holds its target selector in a field called switching_field and takes it through a constructor parameter called i. Neither name says what the value means. Readers have to work it out from the class comment. Give the selector a clear, descriptive name, consistent with the other dialog listeners.

ShareFileClickListener is one listener shared by several share targets. The class comment says 0 is Facebook, 1 is Instagram and 2 is Message, and onClick switches on switching_field to call the matching static handler on ShareFileBottomSheetFragment. The field name describes the mechanism rather than the meaning, and the constructor parameter i is even vaguer. The same pattern, with the same name, appears in the ratio, export, download, rate and multi-dialog listeners, so I am renaming it to kind in all of them for one consistent vocabulary.

A plain rename keeps the constructor signature and behaviour the same. I am not replacing the int with an enum, because the callers pass literal ints and that would widen the change. The field is public final, so any code that reads switching_field directly probably needs updating, and I still need to search for that. The class comment must use the new name too. A test should check that kinds 0 through 2 still route to the same handlers.